The popup subclasses, GiftWindowPop among them, talk to BasePopupWindow through single-letter methods: n(), g(0), a(), b(), c(), c(int), i(true) and p(). Nobody can tell from these calls what they do. Overloads like a() against a(View), or c() against c(int), are easy to mix up, and the doc comments that cite them are just as opaque. I want these popups to use the base class's descriptive API, such as onCreateContentView and dismiss, so their lifecycle reads plainly and is safe to change. Behaviour must stay exactly the same.

Today GiftWindowPop's constructor calls n() to get the underlying PopupWindow and make it non-focusable and non-touchable, then calls g(0) for a transparent background. It overrides a() to build the content view. That method inflates the layout with c(R.layout.float_egg_big_gift_window), finds the views, posts DismissTask with a 3000 ms delay and calls i(true). It also overrides a(View) as a pass-through, b() for the enter animation and c() for the exit animation. DismissTask calls p() inside a try/catch. The letters themselves say nothing, so I map each one to the base class's named method by what it does. n() becomes getPopupWindow(), g becomes setBackgroundColor, a() becomes onCreateContentView, a(View) becomes onViewCreated, b() becomes onCreateShowAnimation, and c() becomes onCreateDismissAnimation. c(int) becomes createPopupById, i becomes setPopupFadeEnable, and p() becomes dismiss(). The sibling popups need the same treatment. In FloatWindowPop and SingleMenuDialog, l() becomes getContext(), and the two-argument a(listener, view) becomes setViewClickListener.

The risky part is the overloading. a and c each cover several unrelated methods, so I resolve every call by its signature, not its name. Keeping @Override on every overridden method matters here. If a renamed override does not match a real base-class method, the build fails instead of the class silently dropping its content view or animations. I also update the doc comments that cite a() and p() so they name the new methods. Otherwise they would point at names this class no longer uses.

Nothing else should change: the 3000 ms delay, the enter and exit animation parameters, the try/catch in DismissTask, and showFloatWindow handling only floatType 2. A test should build the popup and check that the content view comes from the big-gift layout and that the window is non-focusable and non-touchable. It should also confirm that showFloatWindow with floatType 2 and num 5 sets contentText to "*5", and that DismissTask dismisses the popup after the delay.